The login-side presenters, including first-login verification, do not match the shared request base. They use a per-class scheduler helper and an oddly named `disposables.a(...)` call. First-login success calls a view method that the verify-code view contract no longer names that way. Presenters should use the common request plumbing, and the callbacks should line up with the view interface.

Right now the first-login presenter calls `validFirstLogin`, runs the result through `ResponseTransformer.handleResult()`, and then applies threading through `this.applySchedulers()`. It registers the subscription with `disposables.a(...)`, a name whose purpose is unclear. On code "0" it calls `view.onFirstLoginSuccess`. Other presenters are moving to `apiClient.transformer()` and `disposables.add(...)`. The verify-code view interface now exposes `onValidCodeResult(ValidCodeBean)`. So this presenter should use the same transformer and `add`, and report success through `onValidCodeResult`, keeping one callback for "code validated" results.

I am not writing a local scheduler wrapper, because the shared transformer is what the rest of the presenters now rely on. The non-"0" branch still goes to `view.handleError` unchanged. I still need to check that the first-login view type actually declares `onValidCodeResult`, and that every implementing activity is renamed to match. A test should confirm that code "0" delivers the bean to `onValidCodeResult`, that other codes reach `handleError`, and that the subscription ends up in `disposables`.